When a profile response is malformed or cut short, the account management API still saves whatever fields it managed to read, so a half-read profile overwrites the stored one with blanks. A request that comes back with a non-200 status is still marked as successful. One request path also leaves the error message from an earlier call in place. Parsing failures should leave the saved profile untouched. Only an HTTP 200 should count as success. Each request should report its own error text, so callers see accurate outcomes.

Both profile parsers, the JSON one and the tag-based one, wrap their reads in a try with an empty catch. Parsing then falls through to the save step whatever happened. In the JSON parser, the reads of nick_name, birthday and gender have no isNull check, so a missing key throws part way. The fields read before that point keep their values, and the rest keep their defaults. Outside score card mode that mix gets persisted. The tag parser calls Distance.setPreferProfile after its catch as well, so a stream that breaks mid-way saves empty defaults over real data. The fix is to return "" from both catch blocks, so saving only happens when parsing finishes. I could have guarded the save with a flag, but an early return is smaller and keeps the save paths as they are. One edge case: in score card mode the JSON parser now also returns "" on failure, not the purchase status string. Callers of that mode still need a look.

The send method that handles the profile update sets mResult = true as soon as there is no exception, even if the status code is an error. I will set mResult from whether responseCode equals HttpURLConnection.HTTP_OK. The success string is still returned only for 200, so mResult and the message now agree.

mErrorMsg is the text the parsers return on failure. Only sendRequest(email, password, request) assigns it. The other sendRequest that goes on to getResponse(response, 5) never sets it, so a failed parse there can return a stale message from an earlier call. I will assign errorMsg before parsing and update the field comments to match.

Tests should check three things. A truncated JSON or tag response must leave the stored profile unchanged. A non-200 response must leave mResult false. The second request path must not carry an earlier error message into its own failure.